On the primary projects list, long-pressing a project while signed out opens the selection menu with Print offered. Print is meant only for agents, so a visitor with no member should see Bookmark but not Print, both in the activity and in the fragment.

In both TabPrimaryActivity and TabPrimaryFragment, onCreateActionMode inflates menu_tab_primary and hides action_print only when mMember is non-null and not an agent. When no one is signed in, mMember is null, so the condition is false and Print stays visible. The fragment's comment even states this outcome outright. The rule "only agents may print" means the null case should fall on the hiding side. So I flip the guard to mMember == null || !mMember.isAgent(), and I drop the stale comment in the fragment. I'm not reshaping this around a positive "is agent" check that shows the item, because the inflated menu already makes it visible by default.

For the test, I open the projects screen with no member and force a measure and layout on rv_list so there is a view holder at position 0. Then I long-click that item and let the screen settle. The test should assert that the shown text contains the bookmark action and does not contain the print string.